The swap and delete callbacks handed to each server card are anonymous lambdas that capture the item and a shared selection state, so Compose can only compare them by identity. They should become comparable, stable callbacks so that server cards skip recomposition more reliably.

Today ServersItemContent builds swapCallback and deleteCallback inside remember(item) as closures that assign item to serverToSwap or serverToDelete. Both do the same thing: write the item into a mutable state holder. An anonymous lambda has no meaningful equality, so whenever the remember key changes or the block re-runs, ServerCard gets a fresh instance that differs from the old one. I want one small named action type that holds the item, the target state and a discriminator. Then equality comes from those values, and the duplicated closure logic lives in one place. I am passing 0 for swap and 1 for delete. That integer probably keeps the two actions distinct even if their other fields match, though its exact use depends on how I define the type.

I am leaving checkBoxCallback and editCallback as they are. The checkbox callback has a multi-statement body, and the edit callback calls viewModel, so neither fits the simple select-into-state shape. The new type has to be invocable wherever ServerCard expects these callbacks, probably as a function type. A test should confirm three things. Invoking the swap action sets serverToSwap to the item. Invoking the delete action sets serverToDelete. Two actions built from the same arguments compare equal.